The set-meal selection dialog is hard to read and maintain. The field that holds quick-code search results has a name that says nothing about what it holds. A local variable in the slot-building loop is misspelled. There is a self-assignment that does nothing, and several locals are computed and then never used. Please tidy this up without changing behaviour: searching, the slot labels, replacing a dish and clicking a result row must all work exactly as they do now. The companion next-page dialog needs similar tidying, and it should stop comparing dish state against a bare number.

In SetDialog, the quick-code search box's text watcher uppercases the input and calls dishesDataStore.getDishInfosByQCode. It stores the result in the field gvdishInfos, then builds dishnames as "index、name   price" entries and resets the ListView adapter. The item click listener is anonymous and reads gvdishInfos.get(arg2) when a row is clicked, so it always indexes the latest result. When the result is empty, a separate branch resets the adapter so the old rows disappear. None of this is wrong. The name gvdishInfos just doesn't say that the list holds quick-code matches. I'll rename the field to qCodeDishInfos everywhere it is used, including the comment that explains why the click listener reads the field. Because the listener still reads the field at click time and not a captured copy, its behaviour stays the same.

The rest of the file has smaller problems. In the slot-copy loop, the local setMealInfio is misspelled, so I'll rename it setMealInfo. After the isModify override there is a plain "setMealInfos = setMealInfos;". It is not qualified with this, so it assigns the name to itself and does nothing. Dropping it leaves the precedence described in the nearby comment unchanged: isModify wins, then a non-empty caller list, then the store-built slots. In three places where the slot labels are drawn for a single selected dish, a local mealInfo is read from setMealInfos.get(i) and never used. The label text is built from setMealInfos.get(i) directly. Those locals, and the blank lines around them, can go.

One deletion needs more care: "int l = setMealInfos.get(k).getmSelectDishInfos().size();" just before the bts_Ketihuan[0] click listener is wired. The value l is never read. The expression still calls get(k), though, so if k were ever out of range, or the slot's selected list were null, the exception would be raised right there. I still need to check whether k is always a valid index at that point, and whether nearby code reads setMealInfos.get(k) anyway. If it does, removing the line doesn't change when a failure would surface. I expect k is valid, because the surrounding code works from the clicked slot, but I'll confirm that before deleting.

I'm deliberately not touching the known oddities that the comments describe, such as setting the adapter and listener inside the loop on every iteration. That would be a behaviour-adjacent change, and this task is meant to be a pure tidy-up.

SetNextPageDialog gets the same treatment. The local setMealInfos is created as a new ArrayList and then immediately replaced with getSetMealInfos(), so the allocation is pointless. I'll initialize it directly from the getter. That makes the ArrayList import unused, so it should be removed if nothing else in that file needs it. The count of unconfirmed copies of the selected dish compares getmState() against the literal 101. That should use the named state DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED. I need to confirm that this constant really holds the value the literal had, so the count does not shift.

A test should pin down that behaviour is unchanged. Typing a quick code should produce the same labels. Clicking row n should add the n-th dish of the most recent search. A set dish should still be rejected as a slot. An empty search should still clear the list. Slot labels should be the same for priced and zero-priced sets, and with isModify. The unconfirmed-count total in the next-page dialog should match its previous value for a desk with a mix of dish states.